The first option in the selection dialog sends files to whatever is selected, but the list now holds the ids of selected group members, not file paths. Choosing that option should let the user write a message to those members in the current channel.

Today `OptionDialogItemListener` handles position 0 by calling `fragment.sendFiles` with `items`, the current channel from `MainActivity`, and the rest of the arguments. The Javadoc calls `items` a list of file paths. Now that the list holds member ids, sending files to them makes no sense. The fix at position 0 is to open a dialog for composing a message to the selected members, with the same arguments, through a `showSendMessageDialog` method on the fragment. Reusing the existing argument shape keeps the call site simple. That fragment method probably needs to exist or be adapted, and I still need to check its signature.

The position-handling contract stays as it is: only 0 to 2 act, and anything else leaves the dialog open. The comments describing the list and the action get updated to match. Related code moves from `ChordDatabase` to `ChatDatabase`, so other call sites probably need checking. A test should confirm that position 0 opens the message dialog with the selected ids and the current channel rather than starting a file send.